In the method of CounterAct that builds the button backgrounds, the drawable and state-list variables for the subtract button are spelled "SubTract", with a capital T in the middle. The button itself is called bSubtract. The mismatch makes the code harder to search: someone looking for "Subtract" with a case-sensitive search misses these variables. It also reads like a typo. I want the spelling made consistent with bSubtract, with the buttons looking and behaving exactly as they do now. This is a readability cleanup only, with no visible change.

Right now the method creates a set of BGDrawable backgrounds from colour resources. The red one is held in bdSubTract. It is used in three places. It is the focused state for sdLeftCount and sdRightCount. It is the default state of a StateListDrawable named sdSubTract, which is then set on bSubtract through setBackgroundDrawable. Every other local follows the bdX and sdX pattern with normal camel case, such as bdCount, bdReset, sdLeftCount and sdReset. The button field is bSubtract. The capital T in these two names is the only oddity. It looks like a slip, not an intended word split.

The fix is to rename both locals to bdSubtract and sdSubtract. Both are local to this method, so a rename can't reach any other code. I'd rather do this than rename the button to bSubTract. That spelling is the odd one out, and the field may be referenced elsewhere in the class. I won't reorder the addState calls, change colours, or touch the deprecated setBackgroundDrawable while I'm here. The comment about the pressed state having to come before the empty state set describes ordering that must stay as it is. Mixing behaviour changes into a rename would make it harder to check.

The thing to watch is catching every use. bdSubTract appears in both counter state lists and as the subtract default. sdSubTract appears in its declaration, three addState calls, and the setBackgroundDrawable call. Java names are case sensitive. A missed use would leave a reference to an undeclared name, so the compiler would catch it. A global search for "SubTract" afterwards should confirm nothing is left in this file. Other files may use the old spelling, but since these are locals that wouldn't affect this code.

Nothing here has testable behaviour beyond what already exists. The useful check is that it compiles. It's also worth confirming by hand, or with a UI test if one exists, that the subtract button still shows red by default, grey when pressed and green when focused. The count buttons should still show red when focused.